The response-parsing code in ResultCallback is hard to follow. The parsed "data" field is stored under a meaningless name, and it is then pushed through an extra throwaway variable before it is deserialized. Clean this up so the parsing path reads clearly, with behaviour left exactly as it is.

In the parsing method, the "data" value from the JSON object goes into a variable named object2. That variable drives the failure check, which calls onFail when it is null or when code is 401. On the success path, object2.toString() is stored into an Object called object3, and then toString() is called on object3 a second time before the result is handed to gson.fromJson with the target type. That second call just returns the same string, so the intermediate variable adds nothing but confusion. I'll rename object2 to data and pass data.toString() to gson directly.

Behaviour stays the same. An explicit "data": null is still JSONObject.NULL, so it still passes the null check, as the existing comment notes. The 401 handling and the generalResponse branching stay as they are. A test should pin that the success, failure and expired-code paths produce the same onSuccess and onFail calls as before.